Replaying a recording in real time has three faults. If the file has bytes outside plain ASCII before a sync marker, the marker positions drift and the wrong bytes get rewritten or cut. If the file ends in a marker whose two data bytes are missing, the end is not sent exactly as recorded. And calling close() after playback has finished, or twice before start, raises the closed event a second time. Replay should reproduce any file byte for byte, apart from the intended counter and 'z' rewrites, and listeners should see exactly one closed event.

In replayData, dataString is built from dataBytes with the platform default charset, and every index it returns is then used as a byte offset into dataBytes. That only works when each byte maps to one char. Under a default such as UTF-8, a pair like 0xC3 0xA9 decodes to a single char, so every position after it is off by one. The 'z' to 'Z' replacement, the "bE" counter rewrite and the segment lengths built from indexOf(owner.syncMarker) then hit the wrong bytes. I'll decode with StandardCharsets.ISO_8859_1, which maps each byte to exactly one char.

The end of the data is handled by the caller, not by replayData. The read loop passes Math.max(0, count - 2) as the byte count, so a marker found in the shortened range has its two data bytes in the buffer. That also means the last two bytes are never checked for 'z' in that pass. On the final call with held, the full count goes in, so a "bE" sitting in the last two bytes matches. Its counter would then be written past the data and its segment would run two bytes beyond it. I'd rather give replayData the full count and let it decide where a marker may start. It will keep dataString over all the bytes, for the 'z' pass, and search for markers in a separate string that drops the last two bytes. With Math.max(0, byteCount - 2), short inputs simply find no marker. A marker cut off at the end of a pass is not matched, so it stays in the tail that gets moved to the front. At the end of the file, the same rule sends it out unchanged. This assumes the marker is two chars, as the existing comments say. Both the dynamic-marker loop and the segment search need to use the shortened string.

While in the read loop, the FileInputStream is only closed on the normal path and leaks if read throws. I'll move it into try-with-resources and keep the final replay of held inside that block.

close() fires the closed event whenever no playback thread is alive. A thread that has already finished has fired the event itself, so a later close fires it a second time. Two closes before start also fire twice. The event should fire in close() only when there is no thread at all and this is the first close. I'll capture closed before setting it to compare. A live thread is still interrupted, which ends any pending sleep, and it fires the event on its way out. The static file connection has the same pattern with closing and readerThread, so it gets the same guard and the same try-with-resources. In both classes, connected is probably written by the worker thread and read by callers, so I'll make it volatile like closed.

A few edge cases need care. A close that races with a thread just finishing takes the isAlive branch, interrupts a thread that is ending, and fires nothing, which is what we want. An empty file sends nothing. A held tail shorter than two bytes has no markers to search.

For tests, I want a file that starts with a non-ASCII pair, then a 'z' report, then a synced stream, and ends in a bare "bE". The output should match the file with the 'z' changed to 'Z', the counters renumbered from 0, and the bare marker sent as is. I'll also check that one closed event arrives when close() is called after replay ends, and that two closes before start give one event.